The tooltip balloon in the commodity price fragment is wired up through an unclear `balloon.ViewModelLazy` helper, which is a ViewModel-style lazy delegate, not the Balloon library's own lazy support. The field should be created with the standard Balloon library delegate, so the fragment follows the library's supported pattern and stays easy to maintain.

Today `tooltipBalloon` in `CommodityPriceFragment` is a nullable `Balloon` delegated to `ViewModelLazy(this, PopupTooltipBalloonFactory::class)`, imported from a package named `balloon`. The name and the class-reference argument look like a ViewModel lazy pattern that was adapted to build a balloon from a factory. It is unclear what that helper does about lifecycle or reuse. The Balloon library ships its own lazy delegate, `com.skydoves.balloon.balloon`, which takes the factory type as a reified type parameter. Switching to `balloon<PopupTooltipBalloonFactory>()` removes the odd helper and uses the delegate the library supports.

The import changes from `balloon.ViewModelLazy` to `com.skydoves.balloon.balloon`. I probably also need to check that `PopupTooltipBalloonFactory` meets what the library's delegate expects of a factory, such as a no-arg constructor and a `Balloon.Factory` subtype. I also need to check that the nullable `Balloon?` declared type still fits what the delegate returns. If nothing else uses `ViewModelLazy`, it may be removable, but that needs a look. A test should confirm the tooltip still builds when first accessed after the fragment has a context, and shows over the chart as before.